Step 8 of the runnable example demonstrates a reference view with a secure property by using the library's built-in legacy Oracle database view. That hides the part callers actually need to learn. Secure properties belong to views that callers define themselves. The example should show a caller-defined view of a database login: host, user and password, with the password marked secure. It should store the view under a generated key, read it back, and show that the stored password is not plain text and needs the key to read.

Right now step 8 imports LegacyOracleDatabaseReferenceView and fills its builder with setDbHost, setDbPort, setServiceName, setConnectAsUser and setConnectAsPassword. It adds the reference to the "sales" instance and commits. It then reads the view back through getReferenceView and prints the raw "password" property. This teaches readers to lean on a built-in type, when the point is that a caller marks its own properties secure with @ReferenceViewSecureProperties on its own ReferenceView subclass. The library test is already moving that way and defines its own LoginView with a "password" secure property.

I'll add a small view in the example package, DatabaseLoginView. It carries host, user and password constants, is annotated so that PASSWORD is secure, and its Builder uses the type name "DatabaseLogin". A single setLogin(host, user, password) sets all three, and getUser and getPassword read back the user and password. The example then builds this view with the same service instance key "sales", the key "orcl" and the generated SecurePropertiesKey. It reads the view back by DatabaseLoginView.class. The legacy import goes away.

The port and service name drop out. They were incidental to showing encryption, and keeping the view small keeps the example focused. The rest of step 8 stays as it is: the print of the stored password property and the try block that follows it. That block probably still expects the read-back view to refuse the password until the key is set, and that needs a look. Whatever test runs the example should confirm that step 8 still prints an encrypted value rather than "tiger". It should also confirm that reading without the key raises KeyNotLoadedException.